The files screen tests leave gaps. The retry-from-error path is not checked for the analytics event it should report. Deleting a download that is still running has no coverage at all, so a regression that leaves the file on disk or the row in the database would go unnoticed. Both should be pinned by tests.

The existing retry test in FilesScreenTest stops at the WorkManager job and the DAO state. It checks that the work is ENQUEUED and that the row's state0Process1Paused2Finished is 1. It says nothing about analytics. I want it also to assert that the AppMetrica test double recorded the "Main" event with "Downloading_Error" mapped to "Retry_0%_btn". That pins down what the retry button reports, not just what it schedules.

For deletion of an in-progress item, I'll seed a row with state 0 and open the files screen with one entry. The holder should be a DownloadsAdapter.ProcessViewHolder, and I'll pick R.string.delete from its ivMenu. Deletion likely runs off the main thread, so I'll waitFor the DAO lookup by absolute path to return null before asserting the file no longer exists. Checking only the row would miss a leaked file, and checking only the file would miss a stale row, so the test asserts both.